The network client wrapper misbehaves in a few ways. Asking it for a client bound to a specific URL can silently change which server the shared default client talks to. Handing it an Activity keeps that Activity alive for as long as the client exists. Full request and response bodies are written to the log on every call, which is noisy and expensive. Each client should keep its own server address and connection setup. The client should not hold on to screens, and logging should stay at a summary level.

Right now `retrofit` and `okHttpClient` are static. `getInstance(Context)` returns the one `SingletonHolder.INSTANCE`, but `getInstance(Context, String)` builds a fresh `RetrofitClient` on every call. Because those two fields are shared across the class, each per-URL construction probably overwrites what the singleton uses. A caller who once asked for a different URL can end up sending default traffic there. I'm making both fields instance fields so every `RetrofitClient` owns the Retrofit and OkHttp objects it built. The pooled setup and interceptors stay as they are, except the constructor's logging level.

The static `Retrofit.Builder` also calls `.baseUrl(baseUrl)` while `baseUrl` is still the empty string. Retrofit probably rejects an empty URL right there in the static initializer, and even if it doesn't, the value is meaningless. The real URL belongs where each instance is built, so I'm dropping that call from the shared builder. I still need to confirm that the constructor sets the base URL on every path, including the singleton path that uses the static `baseUrl`. Otherwise `build()` will fail for lack of a base URL.

`mContext` is static and currently stores whatever context the caller passes, often an Activity, which leaks it. I'm storing `context.getApplicationContext()` in both `getInstance` overloads instead, keeping the existing null guard. I'm also lowering the logging interceptor in the constructor from BODY to BASIC. The static `httpClient` builder stays at HEADERS.

Tests should check three things. Two clients created with different URLs report distinct base URLs, and creating a per-URL client leaves the singleton's base URL unchanged. The stored context is the application context even when an Activity is passed in. The class loads without throwing.